In the WiFi screen's location permission callbacks, the boolean parameters are named `isNotificationPermission`, which misdescribes what they mean. A reader of the denial handler thinks the settings hint and redirect depend on a notification permission. The code should say what those flags actually mean so the logic can be trusted and maintained.

In `WifiFragment`, the anonymous `PermissionCallback` passed to `request.doRequest` names the second argument of both `onGranted` and `onDenied` `isNotificationPermission`. `onGranted` ignores it and just calls `WifiScanHelper.getInstance().startWifiScan(getContext())`. `onDenied` uses it as the gate for showing the "enable location in app settings" toast and calling `PermissionRequest.startFragmentForResult(WifiFragment.this, permissions, 200)`. That redirect only makes sense when the user has denied the request permanently. So the flag is probably the callback's "never ask again" indicator, and for grants probably an "all granted" indicator. The current name hides that and invites someone to "fix" the condition.

I'll rename the parameters to `allGranted` and `never` and keep every body and branch as it is. This is a rename of Java parameters only, so the override signatures and runtime behavior stay the same, and no callers change. I still need to check the `PermissionCallback` declaration to confirm these meanings, and other implementers may carry the same misleading names. A test should pin down that the toast and settings redirect happen only when `never` is true. A plain denial should do nothing.